The player activity's dialogs still use the old dialog class and a separately declared, oddly named top-level click-listener type. The rest of the player code is moving to a single dialog builder with its own nested click and dismiss listener interfaces, so this activity no longer fits with its helper listener classes. Every dialog here needs to use that shared builder and its nested listeners: the network dialog, the end-reached dialog and the loading-error dialogs. Each button and dismiss action must behave exactly as it does today, with no visible change for users.

Right now this activity imports `solah.SolahDialog` for the dialog itself, and it imports `pellabex.android.solah.SolahDialog$OnClickListener` for button callbacks. That second one is a separate top-level type with a dollar sign in its name, and I can't tell why it was set up that way. Both `solahDialogOfNetwork` and `mPlayCompleteDialog` are typed as `SolahDialog`. Every anonymous listener in `realDialogEndReached` and in the "end" / error branch overrides `onClick(SolahDialog)`. The helper listener classes in this package (`DialogDispatcher`, `NextSkipDialogListener`, `ObjectCallbackAdapter`, `ToggleResumeClickListener`) and the `Yesterday2Activity$21`/`$22` static bridges are being moved to `dialog.DialogBuilder` and its nested `OnClickListener`/`OnDismissListener`. Once they move, they hand a `DialogBuilder` back into code that still expects `SolahDialog`, and the activity no longer lines up with them.

My fix is to swap the type throughout this file. I replace the two imports with `dialog.DialogBuilder`. I change both fields and every local to `DialogBuilder`. Each `new SolahDialog$OnClickListener()` becomes `new DialogBuilder.OnClickListener()`, and each `onClick` parameter becomes `DialogBuilder`. One alternative is to keep the old types here and wrap them in adapters. That would leave two dialog abstractions side by side, and the shared helper classes would not match in both directions. Another option is to rename `solahDialogOfNetwork` and the lambda parameter `solahDialog`. I'm leaving those names alone: they're only identifiers, and renaming them would spread the edit into code that has nothing to do with the type change.

Several call sites depend on code elsewhere. `PlayerSolahDialog.create(this)` is assigned straight to a `DialogBuilder`. The chained `setMessage`, `setPositiveButton` and `setNeutralButton` calls are assigned into `final DialogBuilder dialog`. So the factory and each setter probably have to return `DialogBuilder`, and I need to look at the factory's signature. `PlayerSettings.instance().getEndReachedDialogMessage(...)` takes and returns `mPlayCompleteDialog`, so its parameter and return types have to match too. The `setOnDismissListener(solahDialog -> closeDialogOfNetwork())` lambdas only compile if the nested `OnDismissListener` is a single-method interface.

`AlertDismissListener` in the mod package imports `pellabex.android.solah.DialogBuilder`, not `dialog.DialogBuilder`, and its `onDismiss` takes a `dialogs.DialogHandle`. That still needs a look. It may be a different type that happens to share the name.

The behaviour inside each listener has to stay exactly as it is:
- The close button on the end-reached dialog pauses `player2` if it is not null, then calls `finishActivity`.
- The replay buttons post to `playerHandler`.
- The play-next button checks `nextData` and `requestNextURL` before it starts the next source.
- The network-off and data-error OK buttons call `dismiss` and then `stopLoadingAnimation`.

The comment on the network field says every network dialog clears the reference when it is dismissed. That only works if `closeDialogOfNetwork` is still wired through the dismiss listener for both the end-reached dialog and the "end" dialog, and I'm not touching that wiring.

For tests, compiling is the first real check, because a single missed `SolahDialog` reference or mismatched return type would break the build. After that, a test should confirm the following:
- For the end-reached dialog, the negative button only appears when `isReplayFirst()` is true.
- The neutral play-next button only appears for `DialogEndReachedType.HAS_NEXT_SOURCE`.
- Dismissing either end dialog leaves `solahDialogOfNetwork` cleared.
- The "end" message shows a single close button when `isPlayCompleteAgain()` is true, and replay plus play-close buttons otherwise.
- When no network is available, the OK button dismisses the dialog and stops the loading animation without finishing the activity.